The floor plan is stored and shipped as "NCSP3FP.nosj", which is an odd extension for what is plain JSON. Tools, editors and anyone reading the files directory cannot tell what it is. It should be named "NCSP3FP.json" everywhere it is used: the bundled asset, the live copy, and the recovery copy. The app and its tests must still agree on the one name.

At present the administration test reads the asset "NCSP3FP.nosj" and writes its altered plan, with Generator Fuel at order 0, to floorplan/NCSP3FP.nosj under the files dir. It later checks the fresh water ADC through that same path. The production readers use the same odd name too. CloudDevice passes the contents of floorplan/NCSP3FP.nosj to syncFloorPlan, and DCCenter opens floorplan/recovery/NCSP3FP.nosj. The content is JSON and is parsed as JSON, so only the name is wrong.

I am renaming the file to .json across the board and not adding a fallback that reads both names. A fallback would keep the odd name alive, and the tests write fixtures straight to this path. The asset itself and whatever writes the live and recovery copies have to be renamed in the same step. The factory reset test gets the asset name from R.string.factory_floor_plan, so that string probably needs the new name as well, and I still need to check it. On a device that already holds a .nosj copy, the old file would no longer be read, and that case needs a look. In this test, both the fixture path and the assertion path must use floorplan/NCSP3FP.json. That way the test shows the app really loads the plan from the new name and writes back to it.